The app cannot install its own updates. The Dart side has an APK path but no way to hand it to Android's installer and learn what happened. It needs an "installUpdate" call on the "com.talbenor.worthwatching/update" channel. It should run the install, answer success or failure, and report the installer's final status back.

Right now MainActivity only overrides onDestroy, so no method channel for updates exists. A Dart call to "installUpdate" goes nowhere. The installer helper in android.support.v4.media.session.a_2 copies the APK into a PackageInstaller session. It commits with a broadcast PendingIntent to InstallResultReceiver, and that receiver reports through the static a_2.c. The missing piece is wiring in onCreate. I create the m1.p_2 channel on "com.talbenor.worthwatching/update" and set a_2.c to a StatusReporter built on this activity and that channel. UiTask then sends "installResult" with status and message through it.

The handler must not copy the file on the main thread. I start a new Thread running UiTask with kind 0. It gets the arguments and result, and answers success or "INSTALL_FAILED" by posting back to the main thread. Any other method gets notImplemented. I still need to check that onDestroy clears a_2.c so the activity doesn't leak. A test should pin down that an unknown method gets notImplemented and that a missing APK produces the error reply.